The payment fields adapter reads and writes `availablePaymentMethods` through a generated enum adapter for payment methods. The field is typed as a nullable list of nullable strings, though, so an enum-backed adapter is the wrong fit. Payment method values should pass through as plain strings in both directions, so that the adapter agrees with the model and stays consistent with the cleanup of the generated type adapters.

Right now `PaymentFieldsAdapter` handles field 5 with `GeneratedTypeAdapter.paymentMethod.list().nullable()` and casts the result to `List<String?>?`. The write side uses the same generated adapter for `value.availablePaymentMethods`. The model already holds strings, so routing them through an enum-typed adapter only works because of the cast. If that adapter maps values to an enum, the cast probably fails at runtime or hides a mismatch. The generated type adapters are also being renamed and reshaped elsewhere (`kindE` to `dockType`, the `*Adapter` suffixes dropped), so `paymentMethod` may not stay a stable target. I still need to check whether it survives the rename.

The simplest fix that matches the declared type is `StringAdapter.list().nullable()` for both `fromJson` and `toJson`. Introducing a payment-method enum would ripple into every consumer of `PaymentFields`. Null handling for the list itself stays the same: a missing or null list stays null, but `StringAdapter` does not accept null elements. I'll leave the cast on the read side for now, even though it becomes redundant. A test should round-trip a payload containing a list of strings, plus an absent list, and confirm the strings come back unchanged. The test should also include a value the server adds that no enum would know.